The install-order pending screen still uses the opaque toast helper `o_2.h(...)` for every user-facing message. These messages are the product-missing notice, server error remarks, the "copied" confirmation, the no-phone notice and the call-permission prompt. The screen also calls `StatusBarHelper` for its dark status bar icons. Other screens in the app are being moved onto the shared `toast.ToastUtils` and `app.util.StatusBarUtil` helpers. This screen should use them as well, so every activity shows toasts and sets status bar styling through the same utilities. Behaviour seen by users should stay the same.

Right now this activity imports `t8.o_2` and calls `o_2.h(text)` in several places. It calls it when `shoppingSpuId` is "", "0" or "null" and the commodity detail route can't open. It calls it in the "400"/"500" branches, where it shows `remarks` before `finish()`. It calls it after each of the two clipboard copies (license plate and order number), when `installationPhone` is empty, and in the permission callback when `all` is false. In `onCreate` it also calls `StatusBarHelper.setStatusBarDarkMode(this)` before `setContentView`.

What's needed is consistency. Other activities in the same sweep (DriverInformationActivity, ResetPasswordActivity, AlarmAppealActivity and more) are switching to `toast.ToastUtils.show(...)` and `app.util.StatusBarUtil.setStatusBarDarkMode(...)`. Some of them already import `StatusBarUtil` next to `StatusBarHelper` and are dropping the latter. If this screen keeps `o_2` and `StatusBarHelper`, it holds on to helpers the rest of the code is leaving behind.

The edit is mechanical. I swap the import `t8.o_2` for `toast.ToastUtils` and rewrite every `o_2.h(x)` as `ToastUtils.show(x)` with the same argument. I also replace the `StatusBarHelper` import and call with `StatusBarUtil`, keeping the same position in `onCreate`. I won't touch the other short-named imports here (`a_2`, `f0_2`, `i_2`, `c_2`, `e_2`). The routing call `a_2.c().a("/ui/commodityDetailsActivity")` and `supportActionBar?.l()` stay as they are. Renaming those is a separate concern and would widen the risk. I'm also not adding any wrapper around the toast; a direct call matches what the other screens are doing.

Edge cases. In the error branches the toast comes right before `finish()`. The new helper probably needs to handle being called from an activity that's about to close, and it needs to accept whatever `remarks` holds, possibly an empty string. I should check that `ToastUtils.show` takes a `CharSequence`/`String` the way `o_2.h` did. I should also check that `StatusBarUtil.setStatusBarDarkMode` accepts an `Activity` and still works before `setContentView`. Any call to `o_2` left over in this file would fail to compile once `t8.o_2` is no longer imported, so I'll search the whole file to be sure every call site is converted, not just the ones I remember.

For verification there's little logic to test. A check should confirm the file compiles with `t8.o_2` and `StatusBarHelper` no longer imported. On a device it should confirm the same Chinese messages appear in each path: the product-missing text, the server remarks on "400"/"500" followed by the screen closing, "复制成功" after either copy, "暂无联系电话" with no phone, and "请开启打电话权限" on a denied permission. It should also confirm the status bar icons are still dark.